Every call to setPicker on the address view model registers another application-wide activity lifecycle listener, just to drop the activity and picker references when that screen dies. This is roundabout and easy to get wrong. The model should release the screen and its address picker directly when its own lifecycle ends, so the next setPicker starts fresh and nothing outlives the screen.

Today setPicker stores the activity, then registers an anonymous Application.ActivityLifecycleCallbacks on the application. That listener waits for onActivityDestroyed on the matching activity, unregisters itself, and clears activity and picker if they still point at that screen. Six other callback methods are empty stubs. This means a global listener is installed per call, and the view model's reference-clearing depends on the application's callback list. The model already extends ToolbarViewModel and probably gets lifecycle events from the screen, so the lifecycle hook is already available on the class.

I'll override onDestroy, call super first, then null out activity and picker. I'll remove the callback registration along with the Bundle import, which only the stubs used. One edge case: the old code only cleared the fields if they still referred to the destroyed activity, guarding against a newer setPicker having replaced them. With onDestroy tied to the model's own owner, that check matters less. Still, I should confirm that the base class actually forwards onDestroy from the owning screen; otherwise references would never be cleared. The setPicker comment already says showAddressPicker and pickerOnclick need setPicker first. A test should show that after onDestroy both fields are null, and that a later setPicker builds a working picker again.